The app's dependency module no longer lines up with the rest of the codebase. The scheduler holder and the charset helper it imports have moved or gone, and the environment lookup is now reached directly on `Environment` rather than through its companion. The bearer-token authenticator also asks for the auth repository outright while the object graph is being built. I want the module to build against the current packages and the authenticator to get the repository only when it first needs it. The API and doc base URLs and the stored preference values must come out exactly as before.

The module's providers do three things. They build Retrofit instances rooted at `getApi()` or `getDoc()` of the default environment. They create a `BearerTokenAuthenticator` from storage and an `AuthRepository`. They set up a preferences store whose value key bytes come from `Encodings.CHARSET`. The imports point at `app.rx.SchedulerHolder` and `app.util.Encodings`. I'm switching to `schedulers.SchedulerHolder` and to `kotlin.text.Charsets`, and the base URLs will come from the static `Environment.getDefault()`. The `Environment.Companion companion` local goes unused in each Retrofit provider after that. I'll leave it for now, since it does nothing, and tidy it separately.

The charset change needs the most care. The comment beside it already says the key bytes depend on the charset, and that changing it would make existing entries unreadable. I'm using `Charsets.UTF_8` on the assumption that `Encodings.CHARSET` was UTF-8. I still need to confirm that before anything ships. For an ASCII string like "PLACEHOLDER_KEY1", most common charsets give the same bytes, but I won't rely on that. I'll update the comment so it names the new constant.

For the authenticator, the parameter becomes `Za.a_2`. The name is unclear, but the call site in `SwitchingProvider` now passes `b_2.a(component.authRepositoryProvider)`. That is the same wrapping used for `authApiProvider` when building `AuthRepositoryImpl`, so it is probably a lazy handle over the repository provider. Taking the handle instead of a resolved instance means the repository is not built while the authenticator is being built. The repository is probably reached through API classes that sit on the same `OkHttpClient` the authenticator is attached to, so eager resolution risks a construction cycle. The other option is to resolve the repository eagerly at the call site, but that keeps the ordering problem and only moves it. `BearerTokenAuthenticator` therefore has to accept the handle and call `get()` only when it actually authenticates. I still need to look at that class and at any other callers of `provideAuthenticator`.

Tests should check four things. Building the authenticator must not resolve the repository. The first authentication call should resolve it once and reuse it. Both Retrofit providers should still produce `getApi()` as the base URL, and the doc provider `getDoc()`. The value key bytes written to "unencrypted_preferences" should be byte-for-byte what they were before, so entries saved earlier still read back.